The settings list screen's binding exposes the user's full-name view as `nameText`. The fragment code that fills in the signed-in user's details refers to it as `userFullNameTextView`, so the two do not line up. Sibling bindings for the claim steps and retailer detail screens are being brought in line with the names their fragments use. The settings binding should expose the full-name view as `userFullNameTextView` and keep binding it to the same layout view. Screen behaviour must not change.

Right now `FragmentSettingsListBinding` holds a public `TextView nameText`. Its constructor takes it as the second-to-last argument, just before `emailText`. `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.name_text)` and breaks out of the `missingId` block if the lookup returns null. The name is generic and does not say which name the view shows. The fragment code probably expects the more specific `userFullNameTextView`, the same way the claim bindings now use `claimProgressPanel` and `emptyText`.

I'll rename only the field, the constructor parameter and the local variable in `bind`. I'm keeping `R.id.name_text` as the lookup ID. Renaming the ID would also mean touching the layout and any other code that finds the view by ID, and that is more than this change needs. Leaving the ID alone also keeps the missing-view path the same, because `getResourceName(id)` still reports `name_text`. The constructor's argument order stays as it is. The lookup order inside `bind` and the `(ConstraintLayout) rootView` cast also stay as they are. The comment above that cast still holds.

Every caller that reads `binding.nameText` on this binding has to move to `userFullNameTextView`. I still need to search the project for those uses. I also need to check that no other binding's `nameText` gets swept up by mistake, since `FragmentRetailerDetailBinding` keeps its own `nameText`. A test should inflate the settings list layout, call `bind` and confirm that `userFullNameTextView` is non-null and is the view with ID `name_text`. A layout without that view should still fail in `bind`.